The type that holds Word property sets is named ParagraphProps2, yet it carries far more than paragraph properties. It also holds run, section, table, row and cell properties, fonts, bookmarks, styles and nested span values. The name misleads anyone reading the copier, the remapper, the table writer or the interfaces, and the "2" suffix says nothing. The type should get a name that describes what it is, and every declaration, cast and signature that uses it should follow. Behavior must not change.

In RangeCopier, transferProperties walks a PositionalList2. It casts each element to ParagraphProps2, copies it, marks its used properties, and inserts a new ChunkSequence into the destination. markUsedParagraph reads a paragraph's property 800 to follow a linked paragraph. It also reads property 904 on each nested span value taken from SpanKeys.keys. None of this is specific to paragraphs. The same type flows through font lookup in PropertyRemapper, the writeRunProps, writeTableProps and writeCellProps methods of TableWriter, the bookmark names in WordDocumentView, and the default style in ElementIds. The old name no longer fits how the type is used.

I am renaming the type to WordPropertySet everywhere it is referenced. I am not adding a second type or subclass just for paragraphs. The same instances are stored under every role, so splitting them would mean untangling all those call paths for no gain. A type alias or an extra wrapper would only keep the confusing name alive. This is a pure rename, so the property IDs (800, 904, 400, 804 and 902), the null checks, copy() and the loop bounds in transferProperties all stay exactly as they are.

Every use has to change: casts, field types, generic arguments such as ArrayList in TableWriter, and the signatures in PartRegistry, RecordSource, RunIndexer and RunList. NestedPropertyValue.getValue probably needs its return type updated too. Some casts to PropertySet3 remain in PropertyRemapper, and I should check how that type relates to the renamed class. The build is the main check. A regression test that copies a range and confirms the properties and styles transfer unchanged would confirm nothing else moved.